When a push notification carries an image URL and the picture fails to load, the user currently gets no notification at all, so the message is silently lost. A failed picture download should still produce the notification, shown with the plain text (title and body) in an expanded text style instead. A failed big-icon load keeps its current behaviour.

In show(), when imageUrl is set I build a Phenix request and register only a success listener. That listener checks the event, sets a big-picture style on builder and calls showNotification(), always returning false. Nothing reacts when the load fails. Since the notification is only posted from that listener, any network or decode failure means the push never reaches the user. The creator is probably the Phenix request builder, with j being the method that registers a failure listener. The exact name is unclear, so I should confirm that j takes an IPhenixListener of FailPhenixEvent and that it is not something else.

The fix is a failure listener on the same creator. It builds a NotificationCompat.BigTextStyle with title as the content title and text as the big text, puts it on builder, and calls showNotification(). I return false there as well, to match the success listener. I stay out of the big-icon branch on purpose, and I update the Javadoc so it says a failed picture posts the text style. One case needs a look: if the success check fails and nothing is shown, that path still posts nothing. A test should pin down that a load failure posts exactly one notification with the text style, and that a successful load still uses the picture style.